The zodiac screen code, and the app around it, is written against a graphics and MIDlet API whose package and names are unclear: `javax.microedition.a` with classes `e` and `f`, and calls like `g.a(0)`, `g.c(...)` and `f.a("/m.png")`. These do not match the standard MIDP API. As a result the project cannot be built or run with a normal MIDP toolchain or emulator, and the drawing code is very hard to read.

I want the screen, and the classes it works with, to use the standard `javax.microedition.lcdui` types and method names. Everything it draws and every menu it shows should behave exactly as it does now.

This screen class handles four screens: the main menu, the profile editor, the quiz and the profile list. All of its drawing goes through a parameter of type `e`, and its images are fields of type `f`, both imported from `javax.microedition.a`. The drawing calls are overloaded single-letter methods:
- `g.a(int)` sets a colour, and `g.a(image, x, y, anchor)` draws an image.
- `g.c` with four ints fills a rectangle, and `g.b` with four ints outlines one.
- `g.a(int, int)` shifts the origin, and `g.d` with four ints sets the clip.
- `f.a(String)` loads a PNG, and `logo.c()` and `logo.b()` give its width and height.

None of this resolves against real MIDP, so the code only builds inside whatever supplies that unclear package.

The fix is to map each call to its MIDP equivalent by its argument shape, not by its letter. The same letter means different things here. `g.a` is `setColor`, `drawImage` or `translate` depending on its arguments. `c()` with no arguments is `getWidth` on an image, but `c` with four ints on graphics is `fillRect`. In `Person`, `g.c()` with no arguments is `getClipX`. So I go call by call and check what each one does at its site:
- The black bars behind the MIDI hint become `setColor(0)` and `fillRect`.
- The quiz question and answer boxes become `fillRect` in 328512 followed by `drawRect` in 16774656.
- The selection frame in `drawList` becomes four `fillRect` strips.
- The logo screen becomes `drawImage` calls centred using `getWidth` and `getHeight`.

Renaming the imports to `Graphics` and `Image` and keeping a table of aliases would be a smaller change. But then readers would still have to decode each letter, so I rewrite the calls directly.

The scrolling menu list needs the most care. It moves the origin to `top` and clips to the list area. After drawing it sets a clip of `(0, -top, viewWidth, viewHeight)` while still translated, draws the cursor sprite, and then translates back by `-top` before drawing the frame at (1, 1). These calls must become `translate` and `setClip` in exactly that order, with the same signs. If that ordering slips, the cursor is clipped away and every later drawing call is offset. The title image test is another edge case. It skips `App.image` in state 4 when `viewHeight` is below 147, and it uses `App.image.getHeight() + 5` as the list top. I keep the `>> 1` centring expressions as they are, because the shift applies to the difference.

This file cannot change alone. `App` must now extend `MIDlet` with `startApp`, `pauseApp` and `destroyApp`. `GameLoop` must extend `Canvas` with `paint`, `keyPressed`, `keyReleased` and `repaint`, and use `Display`'s `callSerially`. `Person` must use `Graphics` for its clip handling and `Image.createImage` for its font bitmap. The helpers this screen calls, such as `paintScreen`, `paintHint`, `paintMenu`, `applyViewport` and `drawString`, must all take `Graphics`. `App.barImages` must become an `Image` array. The abstract `draw` in `Screen` probably also needs its parameter changed to `Graphics`, which I still need to check, along with any other screen subclasses.

Behaviour should be identical, so the check is mainly that everything compiles against stock MIDP, followed by a visual comparison. A test should pin down these points:
- After `draw` in the scrolling menu state, the graphics translation is back to zero.
- The logo is centred for an odd-sized view.
- The quiz answer boxes keep their fill and border colours.
- Loading `/m.png` and `/p.png` still swallows a failure instead of crashing the menu.